Several payment and form screens check for empty text through a helper whose package and method names (`a.c` and `a()` from the time-selector library) say nothing about what they do. In code like `if (!c.a(qRcodeEntity.getP5()))` a reader cannot tell that it is an emptiness check without opening the library. These checks decide real behaviour: whether the amount field is locked, whether an order number is generated, and whether a missing card or payment method is rejected. The checks should read plainly as "is this text empty", and their behaviour should stay exactly as it is today.

In the pay screen, `initPay` locks the amount field when P5 is not empty and shows P7 when it has a value. The confirm handler asks the user to choose a payment method when the type text is empty. For code "04" it opens the password dialog only when `svcCardNo` is not empty. The request builder generates a new order number when the QR order number is empty. Every one of these decisions goes through `c.a(...)`, imported from `org.feezu.liuli.timeselector.a.c`. The name does not explain itself, so the comment above `initPay` has to spell out what `c.a(P5)` being false means. The time-selector library also offers `Utils.TextUtil` with an `isEmpty` method. I will import that and call `TextUtil.isEmpty` at each of these places, keeping the negations exactly as they are. I will also reword the comment so it refers to the readable name.

A local helper or `android.text.TextUtils` would also work. However, the same pattern appears in the recharge, VIP-card recharge, tweet-add and area-selection screens, and all of them use this library's class. Switching to the library's readable class keeps the edit mechanical and the same across all of those files. Where the area screen uses `com.zhy.autolayout.c.b` and its `b.a(convertView)`, it gets the same kind of swap to `AutoUtils.auto`.

The main risk is a change in meaning. `getStringExtra` and the QR entity getters can return null, and `RechargeVipCardActivity` relies on null counting as empty so that it finishes. I still need to confirm that `TextUtil.isEmpty` returns true for null and treats a whitespace-only string the same way the old call did. Tests should cover these cases: a null or empty P5 leaves the amount field enabled, a non-empty P5 locks it, an empty order number produces a generated one, and an empty `svcCardNo` with code "04" shows the card toast instead of the password dialog.